The view-binding classes still import the old support-library annotations and call `onViewClicked` on their activities. The app is moving to AndroidX, and the activities now handle clicks through `onClick`. The bindings need to compile against AndroidX, and taps on the home tabs and similar buttons need to keep reaching the activity.

Today `HomeActivity_ViewBinding` imports `android.support.annotation.UiThread`. It wires its two clickable views, including `tv_home_mine`, through `DebouncingOnClickListener`, and the listener forwards to `target.onViewClicked(p0)`. After the AndroidX migration the support annotation package probably is not on the classpath. The activities' handler is probably now named `onClick`, so these bindings break the build. The fix is to switch the import to `androidx.annotation.UiThread` and have `doClick` call `target.onClick(p0)`.

Every sibling binding needs the same treatment, and some also need `androidx.recyclerview.widget.RecyclerView`. I keep the debouncing listener so a quick double tap still fires only once. The description strings still say "method 'onViewClicked'". They only matter for error messages, so I leave them here, even though `BaseDetailActivity` does update its string. I should check that `HomeActivity` actually declares `onClick(View)`. A test should tap each bound view and assert that `onClick` receives that view.